The workflow servlet tests only cover creating a case, submitting it, and a missing-parameter error. Every other command the servlet offers (skip, send back and resubmit, reverse, fetch, transfer, append, cancel, delete case, abort case) has no test. Completion is also judged only from the reply text, where a loose "either this or that" check can pass even when the case never finished. I want tests that check what each command actually records about the case and its work items, so a regression in any of these commands shows up.

The test class starts an embedded Jetty server and drives the servlet over HTTP through `call`, which leaves the HTTP status in `status` and returns the body. Its helpers `createCase` and `submit` cover the happy path. The assertions only look at that body. The completion test accepts either `activityId=end` or `completed=true`, which shows the reply text is not a stable signal of completion. The same goes for every other command: the text says "OK" and names an activity, but it does not say what state the engine stored.

So I want the tests to read the database directly. The test already has a `DB` connection URL, so I can open a plain JDBC connection with `DriverManager` and ask the runtime tables. I'll write one small `rows` helper that runs a query with a single case-id parameter and joins the first column of each row with spaces. On top of it I'll build `state` (the `int_state` of `wf_rt_case`), `workEvents` (the `int_eventtype` values from `wf_rt_workevent`, ordered by `dat_eventtime`) and `openActivity` (the `vc_activityid` of work in `wf_rt_work` whose `dat_dispatchtime` is still null). For the two existing submit tests, a finished case should sit at state 105. I'll assert that in place of the loose text check.

For the new commands I need a case waiting at `approve`. An amount of 1500 drafted and submitted by alice gets it there. The work id comes from `openCase`, whose reply I read as having the work id on its second line. I must confirm that format before relying on `opened[1]`. A `work` helper assembles the common case, work and operator parameters, appends any extras such as `PARTICIPANTS` or `APPEND_MODE`, and asserts a 200. I keep the tests at the level of recorded effects. Back moves the open work to `draft`, and resubmit returns it to `approve` and logs event 306. Reverse logs 305 and lands on `draft`. The fetch, transfer, append and cancel chain should log 304, 312, 311 and 309, and the transfer and the cancel should each change the open work id. Skip is checked through the reply naming `approve`.

Edge cases shape the assertions. Events written in the same instant could tie on `dat_eventtime`, so I check for membership with `contains` and not for an exact ordered string. Treating a null `dispatchtime` as "still open" is my reading of the schema and needs a look against the engine code. If more than one item is open, `openActivity` joins them and the equality fails, which is fine because I expect exactly one. A deleted case may no longer have a row in `wf_rt_case`, so I check `wf_rt_caseevent` for event 206 there. For an aborted case I expect state 104 on the row itself. Both use an amount of 10, which presumably skips approval, so neither has to wait on managers.

Nothing outside this test should need to change. I am adding the `java.sql` imports. I should check that `assertNotEquals` is available from the existing static imports, and that the database the server writes to is the same one `DB` points at.

The tests should pin down the persisted outcome of each command: the case state codes for completion and abort, the event type each work operation logs, and which activity holds the open work after back, resubmit and reverse. That way a change that still answers "OK" but records the wrong thing fails.